DivisorsFragment no longer compiles. The lookups for the progress bar and the card's gradient separator do not give the compiler enough information to tell which view type the lookup helper should return. The fragment should build again, and both lookups should keep failing with the same "Missing required view" error when a view is absent.

In DivisorsFragment, views are fetched with m3_2.m(view, id). Most calls cast the result straight away, for example to TextInputEditText? or ImageView?. Two calls have no cast: the progressBar lookup in the view binding and the gradient_separator check when a result card is inflated. The helper's return type is probably now a type parameter rather than a fixed View. The cast calls still compile because the `as` target gives the compiler a type to infer. The two bare calls give it nothing, so type inference fails. I still need to confirm the helper's signature in m3_2.

The smallest fix is to pass View as an explicit type argument in those two calls. That matches what both sites need: progressBar is only used as a generic View, and the separator result is only null-checked. Adding a cast such as `as View?` would also work, but it reads oddly beside a non-generic value. Both calls keep the `?: throw NullPointerException` path unchanged. Other fragments that call m3_2.m without a cast probably need the same treatment. A build of the module is the real check. A test could also inflate the item layout without gradient_separator and confirm it still throws with that view ID in the message.